Uploads that fail report nothing useful. When a file upload does not produce a parsed response, the failure callback always receives an empty description, even though the request records a reason. A null storage is only rejected when a callback is registered, so without one the code goes on with a null storage. When the upload request throws, the HTTP response and the input stream are never closed, and the pooled client stays open after every upload. The wanted outcome is that failures carry their recorded reason, null storage is always rejected, and every upload releases its resources.

At present `onPostExecute` judges success only by whether `response` was parsed, and on failure it calls `onUploadFailed` with an empty string. Meanwhile `uploadStreamInner` fills `errDesc` in each catch block and in its early checks. So the reason exists but is thrown away. The fix is to pass `errDesc` to the failure callback. If nothing set it, it may still be null or empty. Callers should probably tolerate that, but I'm not adding a fallback string.

The null-storage guard sits inside `if (restCallback != null)`. With no callback, the method falls through with a null `storage`, and later uses of it would throw. I set `errDesc` and return null whenever storage is null, regardless of the callback.

The cleanup problem comes from `urlRes.close()` and `is.close()` being the last statements in the try. Any exception from `execute`, `EntityUtils.toString` or `gson.fromJson` skips them. I'm hoisting `urlRes` out of the try and moving both closes into a finally. Each close gets its own null check and its own try/catch, so a failing close of the response doesn't prevent closing the stream, and close errors are only logged. Using try-with-resources is an option, but `is` is opened well before this block and `urlRes` would still need the same scoping, so an explicit finally is simpler here. The finally also calls `closeHttpClient()`. The client comment currently says the client is built once per UploadRequest and reused. Since `openHttpClient` already rebuilds when `isHttpClientOpen()` is false, closing after each upload just means the next upload builds a new client. I'm updating the Javadoc and the `onPostExecute` comment to match. I still need to check that `closeHttpClient` tolerates being called when the client is already closed, and that nothing reuses the client between uploads.

Tests should cover several cases. A null storage returns null with "storage is null!" whether or not a callback is set. A non-JSON body delivers the JsonSyntaxException text to `onUploadFailed`. An IOException from `execute` still closes the stream and the client. A successful upload also closes everything and leaves the client reopenable.